In the broadcaster list, rows can open the wrong bucket's packs. Each new instance of the bucket adapter replaces one list that every instance shares, so a row's tap is resolved against whichever list was set last. Building an adapter elsewhere, even an empty one, can break a list already on screen. Each row should open its own bucket's packs, whatever other adapters get created.

Right now the `model` field in boucketsAdpter is static. The constructor writes `boucketsAdpter.model = model`, and because MyViewHolder is a static nested class, its click listener reads that static field. It puts `model.get(pos).getId()` into the intent as "pos". `getItemCount` also reads the static list. So if a second adapter is constructed, say with an empty list, the first RecyclerView reports the wrong count, and its taps read ids from a foreign list. That can send the wrong id or throw an index error.

The simplest fix is to make `model` an instance field and make MyViewHolder a non-static inner class. The listener then reads its own enclosing adapter's list. I could pass the list into each holder instead, but the inner class is smaller and keeps the listener unchanged. The stale comments need updating too. Other code that reaches `boucketsAdpter.model` statically probably exists somewhere and still needs a look. A test should open the broadcaster screen and construct an extra adapter with an empty list. It should then check that the shown adapter still counts 3 rows and that tapping a row still starts ExpandlistBroad with that row's id.